The screen tests for the traffic and sport mission cover choosing a sport type and opening the recorder. They do not cover what happens after a workout ends. Nothing checks that a finished ride can be given a title, saved, and shown. Nothing checks that a saved ride shows up in the sport log list, opens to its detail page, and can be shared. These are core user journeys, and a regression in any of them would go unnoticed. Tests are wanted for both flows: record-then-save, and log-list-then-open-then-share. Each test should check the title the user sees and the stored data.

The existing tests in TrafficSportMissionScreensTest drive screens with Robolectric. They use helpers such as migrate(), next(activity, Class) for the launched intent, and list/row/texts for walking a pager's list. The sport coverage stops at the setting screen launching SportRecord with SportType.Cycling. After that point nothing is tested. SaveRecord, SportLogFragment, SportLogContentFragment and SportLogShared are never touched, so the saving and sharing journeys have no coverage.

For the first journey I start SportRecord directly with the type extra and click start, then stop. Stopping should hand off to SaveRecord. I launch SaveRecord from the intent that next() captures, type a title into R.id.title, and press R.id.submit. Submitting should open SportLogContentFragment with a serializable "model" extra, and I assert that extra's title. On its own that check only proves the value was passed along, so I also query SportRepository().getLogs(SportType.Cycling.categoryId) to confirm the record was persisted. Starting SportRecord directly is simpler than going through the setting dialog again, since the earlier test already covers that path.

For the second journey I seed the data through SportRepository().saveRecord rather than the UI. That keeps the test independent of the first one. I pass context.filesDir.path and null for the final argument. Probably that argument is an optional image or track; I still need to check its meaning in the repository. I fill date, distance, type, title and time, because the list row probably formats them and a null field could crash rendering. I open SportLogFragment and fetch row 1 of the list inside R.id.pager. I pick index 1 on the assumption that index 0 is a header or summary row, and I need to confirm that against the adapter.

After clicking the row, I build SportLogContentFragment from the captured intent, click R.id.share, and build SportLogShared. I assert the title on the model extra of the shared activity's intent. This checks that the model is carried through each hop, not just that the right screens open. Both tests call migrate() first so the database schema exists before the repository is used.

Only the test file changes. It needs imports for the four new activities and for SportLogModel. The tests should pin down three things: the typed title survives save and reaches the content screen, the saved record is stored under the cycling category, and a seeded log appears in the list and reaches the share screen with the same model. If the view ids or extra key names differ from what I expect, the tests will point that out rather than hide it.